On the "my releases" title list screen, rows in title mode can show the wrong title, summary, status or image. A row can also fail outright when the adapter's item count drifts from the backing title list, for example after more pages load. Each row should show exactly the item the adapter holds at that position, whatever has loaded so far.

In `bind`, the comment-list branch reads its row from the adapter's own items. The title-list branch instead calls `mBeanTitleList.get(position)`. That only works if the adapter and `mBeanTitleList` stay the same length, and the existing comment even says so. Once the adapter holds items that `mBeanTitleList` does not hold at the same index, the two drift apart. That can happen when later pages are appended and the list is probably replaced with just the newest page. Rows then show mismatched data, or `get` runs past the end and throws.

The fix is to read the row from `adapter.getItem(position)` and cast it to `CommentListTitleBean.ResponseBean.DylistBean`, matching the other branch. The adapter is the single source of truth for what is displayed. I keep the `mBeanTitleList != null` guard as the mode check, and I update the comment so it no longer states the length coupling. The cast assumes every adapter item is a `DylistBean` in this mode. How items are added to the adapter still needs a look. A test should load two pages in title mode and check that the rows on page two bind to page-two beans without an exception.